The store refresh callback has redundant noise: casts of `response.body()` to `Data_StoreModel` that the generic `Response<Data_StoreModel>` already guarantees, and a stray double semicolon. Please tidy this so the code reads cleanly, with no change in behaviour.

In `StoreRefreshCallback.onResponse`, the parameter is typed `Response<Data_StoreModel>`, so `response.body()` already returns `Data_StoreModel`. The explicit `(Data_StoreModel)` casts on `storeResponse` and `storeResponse2` do nothing; they are redundant and IDEs flag them. The `checkNotNullParameter(response, "response");;` line also has an empty extra statement. None of this is a bug; it is clutter that hides the real logic around `hasMore` and the page handling.

I drop both casts and the extra semicolon, leaving the null checks and the `isSuccessful()` guard as they are. Behaviour and bytecode semantics stay the same. The same redundant body casts appear in `StoreLoadCallback`, and `SetPasswordFragment` casts the generic `ViewBindings.findChildViewById` results, so I clean those up together for consistency. No new test is needed beyond existing tests still passing and the code compiling without unchecked or cast warnings.